There is no test for what happens when "mark all as read" on the home screen fails because the server cannot be reached. The wanted behaviour is one error dialog. Once the user dismisses it, the app should give up: no retry, and no new dialog. This needs a test so that a retry loop or a dialog that keeps coming back cannot creep in unnoticed.

The home-jobs tests cover the success path. The user opens the notification drawer, waits for the two messages and clicks `menu_btnSetToRead`. The test then waits until the server reports `read` as "Y" and the notification badge is empty. No test covers the failure path. I only want to pin down the current failure behaviour, so I add a test next to the success case and leave the app code alone. To force a failure I point the `calbenor.host` system property at a local port where nothing should be listening. I restore the old value in a finally block so that later tests still reach the real test server. I am assuming the harness always sets that property beforehand, because `System.setProperty` rejects a null value. That assumption still needs a check.

The test clicks the button and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It keeps that dialog and clicks its neutral button. It then lets the looper run idle for a few seconds, so any retry or later error would have time to appear. There are two assertions. The latest alert dialog must be the same instance as before, checked with `assertSame`, which needs a new static import. The latest dialog of any kind must no longer be showing. Together these fail both when the app retries behind the user's back and when the error dialog stays up.